On the series detail screen the inner content draws with the wrong colors. Accent, text, gradient and background appear swapped relative to the theme. The nested content needs to receive each theme color in its intended role so the screen matches the rest of the app.

Inside the surface, SeriesDetailLambda builds a nested SeriesDetailLambda through rememberComposableLambda with key 1057471254. It currently passes loading, accentColor, textColor, gradientColor, backgroundColor as the leading arguments. The constructor probably expects loading first and then backgroundColor ahead of the accent, text and gradient colors. Because all of these are likely the same color type, the call compiles, and each color lands one slot off. The inner content then paints the accent where the background belongs, and so on down the chain.

The fix is to reorder the call to loading, backgroundColor, accentColor, textColor, gradientColor and leave everything after gradientColor untouched. I would rather fix the call than reorder the constructor's parameters, because other call sites of SeriesDetailLambda may rely on the current order; I still need to check them. A test, or at least a screenshot check, should confirm that the nested content's background equals the surface's backgroundColor and that accent and text colors keep their roles.